The three QR scanner launchers cannot be told apart by their names. launchScanner, launchAlternateScanner and launchDefaultScanner say nothing about the ticket flow each one serves, and the only real difference between them is a bare number, 10102, 10103 or 10101, stored in Main.pendingScanAction. Anyone reading the cancel, copy or pay dialogs has to look up those numbers to know which scan is which. The launchers and the codes they store should say plainly that they belong to cancel, copy and pay.

Right now ScannerLauncher has three near-identical methods. Each one sets Main.pendingScanAction and then builds an IntentIntegrator with AnyOrientationCaptureActivity and the QR_CODE format. launchScanner stores 10102 and is called from TicketCancel. launchAlternateScanner stores 10103 and is called from TicketCopy. launchDefaultScanner stores 10101 and is called from TicketPay. The class comment admits that the stored code is the only thing that tells the scans apart, yet that code is a magic number and the method names ("alternate", "default") suggest a ranking that doesn't exist.

I'll rename the methods to launchCancelScanner, launchCopyScanner and launchPayScanner. I'll also replace the literals with named constants on Main: CANCEL_SCAN_CODE, COPY_SCAN_CODE and PAY_SCAN_CODE. I could merge the three into one method that takes a code parameter, but that would keep the meaning in the caller's literal. Named constants on Main, next to pendingScanAction, put the meaning where the result handler probably reads it. The constants must keep the exact values 10102, 10103 and 10101, or any result handling that still compares against them will route a scan to the wrong flow. The handling code in Main needs a look so it compares against the same constants.

The three call sites in TicketCancel, TicketCopy and TicketPay must switch to the new names. The old names disappear, and other callers would fail to compile, so that is easy to catch. A test should pin down that each launcher leaves pendingScanAction set to its own constant before the scan starts, and that the three values stay distinct.